The work-manager callback stub implements its own callback interface and reports results through a private result-sink class. Every other part of the multiprocess work code expects the standard androidx callback interface and a standard settable future. Because of this, the stub cannot be handed to those callers without adapters, and the dispatch code has to keep two parallel contracts. The stub should speak the standard callback contract and expose its result as a normal future.

Right now WorkCallbackStub extends Binder and attaches the descriptor "androidx.work.multiprocess.IWorkManagerImplCallback". But it implements WorkManagerCallback and stores its result in a ListenableResultSink. asInterface also returns WorkManagerCallback, checks instanceof against it, and falls back to CallbackProxy. So the binder claims the androidx descriptor while the Java type is local. That is why DispatchHolder's perform still takes IListenableWorkerImpl and IWorkManagerImplCallback through a separate dispatcher interface. I want the stub to implement IWorkManagerImplCallback and hold a SettableFuture built with SettableFuture.create(). Then code waiting on the result gets an ordinary ListenableFuture, and the sink class drops out of this file.

I could add an adapter around the old sink instead, but the descriptor already matches androidx, so switching the declared type is the smaller and more honest change. asInterface has to return IWorkManagerImplCallback. Its local-instance check and cast must use the same type, or a same-process binder would slip through to the proxy. CallbackProxy must now implement IWorkManagerImplCallback too. It sends one-way transactions, code 1 with the bytes and code 2 with the message. The onSuccess and onFailure bodies still need a look: wherever they complete the sink, they should call set or setException on the future. Skipping the unlink step when mIBinder is null should stay as it is. DispatchHolder's perform signature moves to the new types. A test should check that a local stub comes back from asInterface as itself, that a foreign binder comes back as a proxy, and that success and failure both resolve the future.